When a weather request succeeds, the stored location and its cached result are written twice: once with the new skycon, temperature and update time, and again moments later with the same values plus the one-hour weather tip. The duplicate write is wasteful and makes it easy for the two copies to drift apart. I want one write on success that also records the one-hour tip. Other callers that refresh a weather view without a tip must keep their current behaviour and leave the stored tip as it is. Failed requests must keep showing the "no weather" state and write nothing.

Today the success branch in WeatherDataService reads skycon and the display temperature from the realtime block and puts them into LocationWeatherStore. It then calls updateWeatherView. That function already finds the location through LocationUtils.findLocation, sets skycon, temperature and updateTime, saves it with insertLocation, and mutates the cached result from CacheManager in place. After the status checks, a second block repeats the same lookup, insert and cache mutation with the same values, a new updateTime and the hourWeather string. To reach that block only on success, the function keeps mutable skycon and temperature defaults that are never used, plus explicit returns in both failure branches.

The duplicate is there only because updateWeatherView cannot carry hourWeather. The straightforward fix is to let it take hourWeather as an optional trailing parameter, defaulting to null, and set the field on both the location and the cache entry only when a value is passed. The success path then passes the tip and the trailing block goes away. With it go the outer vars, which can become vals scoped inside the success branch, and the early returns, since the failure branches now end the handler anyway.

I prefer this to the alternative the code itself suggests, which is keeping the trailing block and removing the writes from updateWeatherView. updateWeatherView probably has other callers that rely on it saving skycon, temperature and updateTime. Stripping that out would force every one of them to repeat the persistence. A null default keeps those callers compiling, and because the tip is only written when non-null, the existing comment's promise still holds: hourWeather is left alone when nothing is passed.

There are edge cases to check. hourWeather comes from context.getString, so on the success path it is always non-null and always written. The cache entry is mutated in place and never stored back, which is the same as before; I am not changing that. The null-body early return stays ahead of everything, so the loading animation behaviour there is untouched.

I also need to look at the tag-handling code that runs after updateWeatherView inside the success branch. If anything there returns early, the old second write with hourWeather would have been skipped on that path, and now the tip is written before it. Any other code reading hourWeather from the stored location or the cache should see the same value as before on the normal success path. There are fewer insertLocation calls, though, so anything observing that count would notice.

A test should drive a successful response and check three things: insertLocation runs once, and the saved location carries the realtime skycon, the converted temperature, a fresh updateTime and the one-hour tip string; the cached result has the same fields. It should also cover a response whose top-level status is not "ok", and one whose realtime status is not "ok". In both, showNoWeather runs and neither the store nor the cache is touched. Finally, calling updateWeatherView without hourWeather on a location that already holds a tip should leave that tip unchanged while updating skycon, temperature and updateTime.